On the buyer's order screen, reloading an order whose status has changed can leave a stale cancel action on the bottom button. The confirm-receipt button can stay disabled, and malformed response data crashes the screen. Each load should show only the actions that fit the current status.

The load callback re-runs the switch on shopCart.status, but only the branches touch the buttons. Only status 1 offers cancelling, yet nothing ever removes the cancel listener that status 1 puts on btn_submit. After an order moves on, a reload still lets btn_submit cancel it. The "等待确认收货" branch sets a fresh listener on btn_tijiao but never enables it, so it probably keeps a disabled state set earlier. Parsing also only catches JSONException. A NumberFormatException or NullPointerException from bad fields escapes the callback.

I will clear btn_submit's listener once before the switch rather than in every other case, so statuses outside 1 to 5 are covered too. I will explicitly enable btn_tijiao in the confirm-receipt branch and widen the catch to RuntimeException. The seller and detail screens need the same fixes. A test should load status 1 and then another status, and check that btn_submit no longer cancels and that btn_tijiao is enabled.